Pay-method codes are written as bare numbers in ticket and payment code, such as -20001 and -20000 for takeout and net orders, and 11, 12 and 13 for Alipay, JD Pay and WeChat Pay. These are hard to read and easy to get wrong. Each code should have one shared, named definition that every call site uses, with behaviour unchanged.

In TicketStockHelper, one branch clears the payment's pay-method code when the code is -20001 or -20000. These are the takeout-order and net-order codes, but only the raw numbers say so. PaymentSwitchTable does the same kind of check against 11, 13 and 12 to pick the Alipay, WeChat and JD display-name resources. Keeping the numbers apart in each file risks a typo, and a reader has to guess what they mean. I'll refer to them through named constants on SdkCustomerPayMethod, which is the natural owner of pay-method codes. The constants need to exist there with exactly these values (-20001 for takeout, -20000 for net order), or behaviour will change without anyone noticing.

The comparison is still a plain == on payMethodCode, so unboxing behaves as it did before. The earlier null-or-zero check still guards the 銀聯卡 path. A test should confirm that both order codes still lead to a null pay-method code and that codes 11, 12 and 13 still map to their display names.